The revenue-by-payment-method report cannot be run across all invoice types. When no invoice type is chosen, the query still filters on the invoice type and returns no rows. With no type given, the report should cover every invoice type.

Today the SQL always contains "WHERE i.invoice_type = ?". When invoiceType is null, the argument list still gets a null in that slot. Comparing the column to NULL with "=" matches no rows, so leaving the filter empty gives an empty report instead of one across all types. The other filters (fromDate, toDate, canceled) already handle a missing value by leaving out both the clause and its argument. The invoice-type filter should work the same way.

Because the date and canceled clauses each begin with " AND", the WHERE still needs a condition in front of them when the type is missing. I emit "1=1" in that case so the later fragments need no change. The argument must then be skipped under the exact same null check, as the comment above the binding code warns, or every later value shifts by one position. A test should run the report with a null type plus a date range and confirm the rows cover all types. A second test should confirm that a non-null type still filters as before.